Several dialogs and request classes start their background tasks by repeating the same Honeycomb version check to pick between a thread-pool executor and plain execute(). I'd like that duplicated branching gone, so tasks start uniformly and the call sites stay short and consistent.

In MyVouchersDialog, loading calls onLoadStart(), creates a CallbackTask, and then checks Utils.hasHoneycomb(). On Honeycomb and later it runs executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]); otherwise it calls execute(). VIPActivityCenterDialog and the RequestTask callers repeat the same branch. I'm moving the decision into the task classes. CallbackTask and HttpAsyncTask get an executeCompat() that makes the choice internally. The RequestTask call sites then use plain execute(), which probably means RequestTask picks its executor itself; I still need to confirm that. Once the branch is gone, the Utils import is unused here, and in some other files so is the AsyncTask import.

In onStop I also want to drop the null check on task. That is only correct if task is always assigned before onStop can run. I need to verify this holds for every path, including a dialog stopped before loading starts; if not, the guard has to stay. A test should check that tasks still run on the pool executor on Honeycomb and later, and that stopping mid-load still calls onCancel.